The data-binding implementation classes for the top-up record screen and its sibling fragments override base-class methods under one-letter names: c(), h(), i(), m(), p(), t() and a static l(). Their comments then cross-reference those letters, e.g. "the same lock that h() and i() use". Nobody reading or debugging these bindings can tell what each method is for without looking up the base class. The wanted outcome is for these classes to use the descriptive data-binding method names. Behaviour must stay exactly as it is: same slot counts, same dirty-flag values, same locking, same return values.

Right now FragmentTopupRecordBindingImpl builds its bindings array through ViewDataBinding.l with 5 slots and sViewIds, then tags the root view and calls i() to mark everything dirty. c() clears dirtyFlags under the monitor, and h() reports whether flags are non-zero. i() sets flag 0x1 and calls p(). m() returns false, and t() returns true for any id. Each of these stands in for a known base operation: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The names carry nothing, and the comment in c() points at h() and i() by letter, which makes the locking reasoning hard to follow.

I'm renaming to the descriptive names and not just adding explanatory comments. These methods are @Override members, so the names have to match the base ViewDataBinding. That means this rename can only work together with the base class exposing those names. The base class and any callers probably need a look to confirm that. The sibling bindings (toggle account, top-up landscape, top-up vertical) get the same treatment, so the whole set stays consistent. I also update their comments that mention i(), c() or t().

Nothing behavioural moves. The slot count stays 5, the flag value stays 0x1L, and the synchronized blocks are untouched. setVariable keeps returning true for every id and onFieldChange keeps returning false. The landscape binding keeps its 0x2 full-rebind bit and its variable id 101. The edge case is an override that fails to match a base method after the rename: it would either not compile because of @Override, or silently stop being called if the annotation were missing. All the renamed methods carry @Override, so compilation catches this. A test should inflate the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should still return true for an arbitrary id.